This file imports four classes (BaseTask, IotInfoCallback, Flag and MessageSender) from packages where they no longer live, so the file does not compile. Its imports need to point at the classes' current packages so the build works again without changing behaviour.

The file currently imports BaseTask from task, IotInfoCallback from device, Flag from measurement, and MessageSender from playback. These four classes now live in app.alarm.ui, app.callback11, app.guide and app.encoding. That probably happened during a package reorganisation elsewhere, which left these imports stale. The simplest fix is to retarget each import to the class's current package. IotInfoCallback now sits next to the other app.callback11 imports. I am not adding shims back in the old packages, because that would keep two homes for the same type.

Other files probably still use the old paths and need the same retargeting. I should search the project for each old fully qualified name. I also need to check that no other class with the same simple name is still imported here, because that would cause an ambiguity. No behaviour changes, so the check is that the module compiles and the existing tests that use these callbacks and tasks still pass.